In night mode, the channel cells in the "other channels" grid that should be blank reappear. The hidden last cell and the cell being removed get their night background back, so they show as filled slots. In night mode these cells should stay blank, as they do in day mode.

Right now getView in OtherAdapter sets the title first. It then blanks the last cell when isVisible is false, and it blanks the cell at remove_position by clearing its text and setting a null background drawable. Only after that does it read CacheUtil.getBoolean(App.NIGHT_MODE) and apply pic_cell_itme_fixed_night with the #5C5C5C text color. Because the night styling runs last, it overwrites the null background on a blanked cell. The comment next to that block already says as much.

The fix is to move the night-mode styling so it runs right after the title is set and before both blanking checks. The blanking then always wins. I could instead guard the night block so it skips blanked positions. Reordering is simpler and keeps a single source of truth for "blank". A blanked night cell keeps the grey text color, but its text is empty, so that doesn't matter. Day mode doesn't change. A test should check that in night mode both the hidden last position and remove_position end up with empty text and a null background, while other cells get the night drawable.